The event locale repository no longer matches the contract it implements, so the events module fails to compile. Callers now select an event's locale with selectLocale, read it back with defaultLocale, and observe every event's stored locale with observeLocales, which should emit the module's own current-locale values. The content-locale lookup is now named importStrings. Only the names and the emitted type should change: the lookup's fallback order, the storage and the error when no locale is stored all stay as they are.

DefaultEventLocaleRepository exposes at least five operations. One finds the content locale for an app locale and falls back to the app locale. Three others are setCurrentLocale, which inserts a row through currentLocales; getCurrentLocale, which uses executeAsOne and throws when nothing is stored; and currentLocales(), which maps rows into EventLocale and exposes them as a distinct flow. Because every member is marked override, the names have to follow the interface. It probably now declares importStrings, selectLocale, defaultLocale and observeLocales, and the observed element type is probably a CurrentLocale type in com.syrefen.events rather than EventLocale. importStrings is an odd name for a locale search, and it is unclear why it was chosen, but I keep the doc comment and the body unchanged.

The awkward part is the clash between names. The generated database row class is also called CurrentLocale, in com.syrefen.db. I drop that import so the unqualified CurrentLocale in observeLocales resolves to the module type. The single place that builds a database row, the insert in selectLocale, then uses the fully qualified db class. I considered an import alias instead, but with only one use site the qualified name is clearer. The comment in defaultLocale has to point callers to selectLocale. DefaultEventTokensRepository already calls defaultLocale, and any other callers of the old names still need a look.

Tests should cover several things. Calling selectLocale and then defaultLocale should return the stored locale. defaultLocale should still throw for an event that has no stored locale. observeLocales should emit the module's CurrentLocale values and skip repeated lists. The importStrings fallback chain should behave as before.